In the order screen, the tracking state for the logged-in user never loads. The delivery date loads and then keeps being watched, so the step that follows it is never reached. Tracking information should load together with the delivery date whenever a user id arrives.

In the init block of OrderViewModel, the collector of tokenManager.getUserId() sets _userId and then calls loadUserDeliveryDate followed by loadTrackingState. The existing comment assumes the delivery-date flow completes, but loadUserDeliveryDate keeps collecting, so the call never returns. loadTrackingState is therefore never started for that user. The cause is the order of the two calls.

The smallest fix is to call loadTrackingState first, so it is started before the long-lived delivery-date collection takes over. I also update the comment to say the delivery date keeps being collected. I am not wrapping each call in its own launch. That would change how a later user id is handled, and today a new id is only processed after the previous inner collection ends. That behaviour stays as it is and the comment still says so. I should check whether loadTrackingState itself suspends for long. If it does, this reordering would block the delivery date instead. A test should confirm that both the tracking state and the delivery date are populated after a non-null user id is emitted.